Code in the project needs to call ktor's writer coroutine builder, where a block fills the channel of the returned job, through the existing helper object `e`. Today that object has no such entry point, so Java-side callers cannot reach the builder. The goal is a static, Java-callable way to start it.

The object `e` currently holds only static analytics-style helpers, such as `M`, which forwards to `productEvent` with "fb_mobile_add_to_wishlist". It exposes nothing for ktor I/O. Some callers, probably other changed files, need to start a `WriterJob` with an explicit scope, context and autoFlush flag. Kotlin's `scope.writer(...)` extension with a suspend lambda receiver is awkward to use from Java, so I want a `@JvmStatic` function that takes a plain functional object instead.

I take the block as `io.ktor.utils.io.jvm.javaio.k`. Its meaning is unclear from the name, but I assume it has an `invoke` that accepts the writer scope. Inside the lambda I just call `block.invoke(this)`, so the channel and lifecycle behaviour stay ktor's own. I import `io.ktor.utils.io.writer` for the extension. I need to check that `k.invoke` fits the suspend receiver context. A test should confirm that bytes written by the block show up on the job's channel and that autoFlush is passed through.